The view models disagree with each other, and with the classes they build, about what things are called. The error-dialog model gets its title and message arguments under different names depending on the screen. The main screen's state fields use names that don't match the state class. The account and counter models are read in a way that doesn't match how those types expose them. The result is code that doesn't line up and is hard to follow. I want every screen to use one agreed set of names for alerts, state fields and model access, with no change in behaviour.

Right now MainRootViewModel builds its state through copy calls with fields named id, accountModel, alert, counterModel, news, overlay, dateRangeCallback, accountId and counterId. Every error branch builds an AlertViewModel with titleRes plus either message or messageRes. The other view models each use their own variants. CounterViewModel passes headerResId, text and textResId and writes to errorMessageId. AccountViewModel uses titleRes and messageRes along with tab and url. AppealsListViewModel uses title and messageRes. AlertViewModel can only have one real constructor signature, so at most one of these naming schemes matches it. The others probably don't compile, or only match by accident.

My plan is to settle on one vocabulary and move every caller onto it. For alerts that means headerId for the header resource, message for a literal string and messageId for a string resource. The alertVM field name is already used in AppealsListViewModel, so I carry it over to the other screens. I'm choosing to align the callers with the data classes rather than add overloaded or secondary constructors to AlertViewModel for each old spelling. Aliases would keep the inconsistency alive and leave two ways to say the same thing.

In MainRootViewModel the state fields become selectedAccountId, accountInfoModel, counter, newsModel, overlayModel, setRangeCallback, additionalAccountId and additionalCounterId. The overlay itself is built with showDateRangePicker and isShadowVisible. The "additional" prefix matters because the state already holds the selected account id, and a bare accountId beside it would be ambiguous. Account info and counters are now read through getModel() instead of .model. That probably means those response types declare an actual function rather than a property, but I'll confirm this on each type before relying on it.

The control flow has to stay exactly as it is. In the account selection method, both fetched flags are still reset in the same copy that sets the selected id, before either load starts. checkAccountDataFetched still gates the join of the two loads. onDialogConfirm and onDialogDismiss still just null out the alert and don't retry. showDateRangeView still stores the callback in the same copy that turns the overlay on, and hideOverlay still clears the overlay and the callback together, so no callback outlives its picker. In CounterViewModel the validator's error is still written before the success check, and the inline return still leaves sendNewValue early.

Outside these view models, the state data classes and MainScreenOverlayModel have to use the new field names. Every composable or screen that reads alert, overlay, counterModel, news, url, tab or errorMessageId needs to be updated to match. I'll search the project for each old name, since any reader I miss either breaks the build or keeps reading a field that no longer exists. AppealsListViewModel also picks up a MutableState import, and I still need to check what that is used for further down the file.

Tests should pin down the behaviour the renames might disturb. Selecting an account should leave both fetched flags false and set selectedAccountId. A successful load of both sources should fill accountInfoModel and counters. Each failure branch should set alertVM with the error header and either the server message or the unknown-error resource, and set isLoading to false. onDialogConfirm and onDialogDismiss should clear alertVM. showDateRangeView should set both overlay flags and store the callback, and hideOverlay should reset the overlay and null the callback. setAdditionalInfo should write the two additional ids and the type.